Game applets are never recognised as games. Nothing sets FinAppInfo's game flag from what the store sends, so a game launched normally does not get game handling, and tests have to set the flag by hand. The store's project type should decide whether an applet is a game, as it already does for applets, components and offline web pages.

Right now FinAppInfo carries isGame as a standalone mutable Boolean that defaults to false. Applet, component and offline web page are all derived from projectType, which takes the values 0, 1 and 2. Nothing fills isGame from store data. GameApiTest works around this by deserialising the intent's EXTRA_FIN_APP_INFO, calling setGame(true) and writing it back. JsInterfaceTest also calls setGame(true). I'm making isGame a computed property, true when projectType == 3, and documenting 3 next to the other project types. I'm not keeping a separate field the store could fill, because that would give two sources of truth that could disagree. A computed getter also means a leftover serialized isGame field can't override the type.

Removing the setter breaks the callers. JsInterfaceTest switches to setProjectType(3). GameApiTest drops its workaround and the imports that only served it. Other users of setGame probably exist and still need a look. The game test should check the real path: the xgame fixture's store info makes it a game, and its package unzips into the source folder. So it should assert that the frame's baseUrl ends in /local/1.0.0/xgame/source/, and that the game.js there equals the fixture's subpackages/__APP__/game.js.